The product cell view, and several binding classes and views near it, refer to layouts, view ids, dimensions, colors and drawables by hard-coded numeric resource ids. These numbers are assigned at build time, so adding or removing any resource can silently point the code at the wrong resource or crash it when a view lookup or cast fails. They also make the code very hard to read and review. Every reference should use the project's symbolic resource names instead. Each one must still resolve to the same resource it does today, so product cells look and behave exactly as before.

ProductCellView2 picks a layout by `AppThemeConfig.productCellStyle.buttonType` and inflates it with a bare integer. It then binds about two dozen children through `findViewById` with more integers, and reads dimensions, colors and vector drawables the same way. A large image size looks up a view, casts it with `as Guideline`, sets `guidePercent` to 0.6 and switches the cell to a taller height dimension. The heart icons, the ribbon badge shape (mirrored when `isRtlLanguage()`), the discount badge fill and the notify-me button colors all come from numeric ids too.

The trouble is that these numbers are not stable. The resource compiler assigns them, and they change when resources are added, removed or reordered. When that happens the code still compiles. The guideline cast can throw, `tvPrice` and the other `!!` lookups can throw, or a different color or drawable can quietly appear. A reader also cannot tell what 2131100948 means without looking it up. Symbolic `R` references are checked by the compiler and follow the resource wherever its id ends up.

I could put the integers into named constants, but that keeps the same fragility behind nicer names. I could also move the cell to generated view binding, but that is a much larger change in behavior and structure. The smallest correct step is to import `com.elmerio.R` and swap each literal for its `R.layout`, `R.id`, `R.dimen`, `R.color` or `R.drawable` reference, leaving the logic alone. One quirk stays as it is: the view's `resolveDimension` helper is handed color ids such as `R.color.white` and `R.color.danger`. I pass color references to it exactly as the code does now.

The mapping has to be exact and consistent. A number that appears in several places must get the same name everywhere. The white fill number becomes `R.color.white` in the cell background, the badge, the like button and the binding classes' `getColorFromResource` calls. The guideline id becomes `R.id.view_7f0a0892` both in this view and in the bindings' id maps. Some resource names are unclear, such as the many `view_7f0a…` ids, `R.id.femaleRadioButton` for `infoLayout`, and `R.id.nav_restaurant` in ContentLayoutBinding. I keep whatever name the number actually resolves to rather than guessing a better one, because renaming resources is a separate job. The `infoLayout` name in particular probably deserves a later look.

The same ids appear outside this view. ProductDetailsBinding4, ProductDetailsBinding5, ContentLayoutBinding and ProfileHeaderBinding3 fill `SparseIntArray` slot maps with them, and ArrangeTabView tints its tabs with `R.color.text_secondary` and `R.color.surface`. Each of these needs the `R` import and the same substitutions, with slot numbers unchanged. ProfileHeaderBinding3 still has a couple of numeric entries whose names I have not resolved yet, so it needs another pass.

The build is the first check, since any wrong or missing name fails to compile. Beyond that, a test should inflate the cell for each button type and assert that the price, previous price and title views are found. With a large image it should check that the guideline percent is 0.6 and the height matches `R.dimen.product_cell_height_large`, and otherwise `R.dimen.product_cell_height`. It should confirm that the like and unlike drawables load and are tinted, and that the ribbon uses `R.drawable.ribbon_badge_rtl` only in right-to-left languages.